In the line-type save validator, the check for whether serviceattribute or controlcriterion changed is hard to read. It re-fetches the same serviceattribute objects from the new and old data again and again inside one long condition. It should read clearly, and which changes count must stay exactly the same.

For each saved line type, the loop compares the new data entity with the stored value. The condition calls getDynamicObject("serviceattribute") on both sides up to three times each. In one branch it tests both objects for non-null and then compares their "id" longs. That repetition makes the three-way rule hard to check: exactly one value is set, or both ids differ, or controlcriterion differs. I'll read the new and old serviceattribute once into local variables, newAttribute and oldAttribute, and compare those. The second branch can then drop the check that oldAttribute is non-null. The first branch has already handled the case where only one side is null, so when newAttribute is non-null, oldAttribute is non-null too. The controlcriterion comparison stays as it is.

A test should show that both-null leads to no reference check, one-null leads to a check, equal ids lead to no check, differing ids lead to a check, and a changed controlcriterion alone still leads to a check.